The call that writes a child model or object type into a flat buffer is exposed only under the one-letter name `ModelHelper.a`. At every call site, including the size-aware media builder, it is unclear what the call does. Callers should use a name that says it flattens the value into the builder, so serialization code is easier to read and maintain.

The builder for the size-aware media model currently creates a FlatBufferBuilder of 128. It writes objectType, size, previewImage, largeImage, mediumImage and smallImage through `ModelHelper.a`, and the uri through the builder's own string method. It then opens a table of 7 slots with `c(7)` and fills slots 0 to 6 in the order the getters read. The helper is being renamed to `flatten` across the project. Other models are switching their object type and child models to it as well, so this file must switch its six calls or it will no longer compile.

I only change the method name. The arguments, the evaluation order before `c(7)` and the slot assignments stay exactly as they are, because the buffer layout must not move. The uri stays on `b`, since it is a plain string and not a model. Other builders and models change with this one. I still need to check that no leftover caller of `a` remains in the files I have not gone through. A useful test builds a model with every field set and some left null, then checks that each getter reads back the same values as before.